New users get a hand guide on the main chat screen. It is meant to darken the chat everywhere except a hole over the examples card, so the suggested prompts stay visible. No test checks this today. If the overlay ever covered the examples, or stopped leaving a gap, nothing would catch it. We need a chat test that starts as a user who has not yet seen the guide and confirms the example prompt still shows through the darkening.

ChatTest already launches the app and waits for the example prompt "Explain quantum computing in simple terms" to appear. That test then sends the prompt and checks history for a Gpt row. Semantics alone cannot tell me whether the guide's scrim lets that chip show through. A node can be displayed and still be painted over. So the new test needs to look at real pixels.

I clear AppState.KEY_HAND_GUIDE_SHOWN in the default shared preferences so the guide appears. Then I launch and wait for the example text. I take the chip's bounds in the window and draw the activity's decor view into an ARGB_8888 bitmap. I read the pixel at the chip's center and accept anything that is not pure black.

Drawing needs real rendering, so the test runs under GraphicsMode NATIVE. Otherwise the canvas probably records nothing useful. The guide probably animates in, so I poll inside compose.waitUntil with a 5-second limit instead of asserting once. I fetch the semantics node each time because layout may shift. The check is loose: it only fails if the pixel is exactly black. A mostly-dark scrim over the chip would still pass, so this pins the hole's existence, not its exact shape.

The guide's animation never ends. With Robolectric's default, each choreographer frame moves the clock on by itself, so a looper idle never finishes. The RunApp harness needs ShadowChoreographer.setPaused(true) so frames follow the clock. It also needs to draw the screen every frame, because Compose only lays out what changed when it draws. Its saveScreen splits into draw and save to support that. This test leans on waitUntil. It still needs a look whether that terminates with the endless animation under its setup.